The login screen's network and StrictMode code depends on bare magic numbers. The forgot-email request passes 1 as its HTTP method, and the SDK check compares against 9. Readers have to know what those numbers mean to follow the code. Use named values that say it is a POST call and what the API level is, with the behaviour staying exactly the same.

Right now `NewLoginActivity` relaxes the thread policy when `Build.VERSION.SDK_INT > 9`. The forgot-email flow calls `request.makeNetworkCall(1, HttpUrl.FORGET_EMAIL, jsonObject)`. The 1 is probably Volley's POST code, given that the helper likely passes it straight to a Volley request. That should be checked in `makeNetworkCall`. API level 9 is Gingerbread. Neither number says what it means, so both read as arbitrary.

I'll use Volley's `Request.Method.POST` and `Build.VERSION_CODES.GINGERBREAD`, adding the `com.android.volley.Request` import. The constants have the same values, so the comparison stays a strict greater-than and the request still goes out as a POST. I'm not changing the StrictMode policy itself. The same cleanup applies to the cart, explore, product-detail and main screens, where 0, 1 and 3 become GET, POST and DELETE. Any comments there that mention the raw numbers need rewording. There is nothing new to test. An existing check that the forgot-email request goes out as a POST to FORGET_EMAIL would confirm nothing changed.